The Google sign-in setup and the access-revocation path call methods and a default-options constant whose names are unclear and do not match the documented Google Sign-In API. The code is hard to read and probably does not build against the library. Sign-in should request the same data and scope, and revocation should keep working, using the library's real calls.

Right now the client is built with GoogleSignInOptions.Builder, seeded from GoogleSignInOptions.p, and a chain of e, c, b, d, g, f and a. revokeAccess calls n on signInClient. None of these names mean anything to a reader, and they probably don't resolve against the Sign-In library. I can map them from their arguments and place in the chain. The seed becomes DEFAULT_SIGN_IN. The three no-argument calls become requestEmail, requestId and requestProfile. The two calls that take the web client ID become requestIdToken and requestServerAuthCode. The call that takes the drive.file Scope becomes requestScopes. The last call becomes build, and n becomes revokeAccess. The split between the no-argument calls and between the two client-ID calls is inferred, so I should check it against the API. I'm only renaming here, not wrapping the odd names in helpers, because the readable names are what the library exposes.

Behaviour should not change otherwise. The cachedSignInClient handling and its comment stay as they are. So does the null check on signInClient before revoking, and signOut still runs every time. The placeholder client ID stays too. Other call sites probably use the same kind of names and still need a look. A test should confirm that the built options request email, an ID token, a server auth code and the drive.file scope. It should also confirm that revokeAccess revokes only when a promoted client exists and always signs out.